Tapping a row in a dialog list, popup menu or dropdown by its text fails with the ordinary tap in our Robolectric tests. Test authors must remember one of two near-duplicate helper methods instead. A plain tap on the row's text should just work.

There are two helpers today. FilesHost.tapListItem settles the host, finds the view showing the text and casts its direct parent to ListView. It then calls performItemClick with the row's position and item id, and waits 300 ms. ClientHost.tapListItem walks up the parents until it reaches any AdapterView, does the same item click, and idles the main looper. The FilesHost version breaks whenever the text sits inside a nested row layout. Both exist only because a plain click on the text view does not reach the list's item listener. I would rather fix this once in AppHost.tap than keep two copies that behave differently. Tap probably needs the more general climb to the nearest AdapterView ancestor before it falls back to a normal click, and I still need to check that in AppHost.

After that I delete both helpers, along with their now-unused ListView and AdapterView imports. Every caller switches to host.tap: the file-type filter, the gallery chooser, the add-file dialog, the type, gender and territory dropdowns, the department list and the "Список Веб-КП" menu item. The existing tests then pin the behaviour down. They must still pass with a plain tap, including the popup and dropdown cases, where the row layout is probably nested.